The object that holds the shared composable lambdas for the API key list screen is hard to read and fragile. Its entries have unclear numeric names, are built with a Compose runtime internal API, and can only be used through unchecked casts. That forces `CAST_NEVER_SUCCEEDS` and `UNCHECKED_CAST` suppressions onto the screen composables. The goal is for the title, back, add, clear, "All" chip, copy icon, swipe background and icon box to be ordinary, descriptively named composable lambdas that callers pass directly. No visible behaviour or content should change.

Right now `ComposableSingletonsApiKeyListScreen` builds most of its entries by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call gets a fixed key and `tracked = false`, and the result is cast to `Function2<Composer, Int, Unit>`. The names are backticked forms like `lambda$140955119` and `lambda$_617299633`, and I can't tell what they mean. The two scoped bodies, `swipeDeleteBackground` and `apiKeyIconBox`, are private and only reach callers through aliases such as `lambda$_1985339045`. In `ApiKeyListScreen`, each `Function2` is cast back to `@Composable () -> Unit` before it goes to `TopAppBar`, `IconButton`, `FloatingActionButton` or `FilterChip`. Those casts are the reason both screen functions carry `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")`.

This has three problems. First, the code depends on an internal runtime entry point and on the object's shape matching what a composable function type expects, which the compiler is already warning about. Second, the suppressions hide real type errors. Third, a reader can't tell which lambda is the title and which is the clear icon without opening each body. The file's own comment admits the scoped bodies couldn't go through the runtime helper and had to be shared as they are. That suggests the plain form is enough.

I'll declare every entry as a normal `@Composable () -> Unit` val, or as a `RowScope`/`ColumnScope` receiver lambda for the two scoped ones. Each gets a descriptive name: `apiKeysTitle`, `backIcon`, `addIcon`, `clearIcon`, `allChipLabel` and `copyIcon`. `swipeDeleteBackground` and `apiKeyIconBox` become internal so the aliases can go. I considered keeping `composableLambdaInstance` and only renaming. That would leave both the internal API and the casts in place, so it fixes only the readability part. I also considered moving everything to top-level functions, but `ApiKeyListScreen` imports the object as `Singletons`. Keeping the object keeps the call sites short, and vals in an object still give each lambda one stable instance.

None of these bodies capture anything from the caller. The ones that read `MaterialTheme.colorScheme` (the clear icon's `onSurfaceVariant` tint and the copy icon's `outline` tint) do so during composition. So plain lambdas behave as before when the theme changes, and no manual tracking flag is needed. The `Composer` and `composableLambdaInstance` imports become unused and go away, as does the `UNCHECKED_CAST` suppression on the object. The comments about the AutoMirrored arrow and the 18dp copy icon stay with their bodies.

In `ApiKeyListScreen`, the call sites switch to the new names without casts, and both suppress annotations come off. `EntrySwipeBackground` calls `swipeDeleteBackground(this)`, and the Card takes `apiKeyIconBox`. The copy button in `EntrySwipeContent` should probably use `copyIcon`, but I still need to check that site. I also need to search the project for any other reference to the old backticked names. Alongside this, I'm tidying nearby types: `RestoreApiKeyAction`, `RestorePasswordAction` and `SelectApiKeyForDeletion` declare `() -> Unit` instead of `Function0<Unit>`. In `TrashEntryAction`, the misleading `passwordViewModel` parameter becomes `viewModelOrContext` and the redundant local aliases are dropped.

A UI test should check that the screen still shows "API Keys" as the title, and that the "Back" and "Add API Key" content descriptions are present. The "Clear" button should appear only after the query becomes non-empty, and pressing it should empty the query. The "All" chip should be present, and each row should expose the "Copy" icon. A swipe test should confirm the delete background still renders behind the row. The build itself should pass with no cast warnings left in either file.